When the goods-list screen opens with a category in target_param, neither the 商家商品 nor the 货站商品 tab is selected. So it is unclear which list the user is looking at, and which 筛选 they are tapping. The screen should open with 商家商品 checked and only that list showing. Its 筛选 should lead to the self-goods filter. Switching to 货站商品 should show that tab's own list, and its 筛选 should lead to the good-goods filter. The test for this screen should check what a user actually sees and taps, not reach into hidden fragments.

Today the test for GoodsListResultActivity walks the support fragment manager's fragments. It finds the GoodGoodsFragment and clicks its R.id.filter directly, whether or not that fragment is on screen. Then it builds FilterGoodGoodsActivity from whatever intent was started next. That passes even if the user could never reach that button. It hides the real problem: at open, mRadioGroup has no checked button, so the visible state of the two lists is undefined. A user tapping 筛选 might hit either filter, or one that is obscured.

The fix in the activity is small. After the radio group's listener is set up, call mRadioGroup.check(R.id.self_goods). The check-changed listener that already swaps the lists then probably runs for the initial state too. That way the 商家商品 list is the only one shown, with no separate initialisation path. I prefer this to hard-coding fragment visibility in onCreate, because the tab and the list cannot then disagree. The listener is already the single place that decides what shows.

The test should pin the user-facing behaviour. After the goods names load, tap the 筛选 that Views.shown finds among shown views. Assert that the next started activity is FilterSelfGoodsActivity. Then tap R.id.good_goods, tap the shown 筛选 again, and build FilterGoodGoodsActivity from that intent. Finally keep the existing check that delivery_layout opens the amount dialog showing "0". Going through Views.shown matters here. If both lists were visible, or the wrong one, the lookup would fail or hit the wrong filter. The old fragment-walking approach could not catch that, so the GoodGoodsFragment import is no longer needed.

I also switch the activity setup to the shared Screens helper. That means Screens.open for the list screen, Screens.keep for the filter screen, and Screens.closeAll in tearDown before StubSession.stop(). Activities opened in this test then probably get cleaned up even when an assertion fails midway, which the manual pause/stop/destroy at the end does not guarantee. I keep that explicit destroy of the filter screen for now. Other tests that rely on the goods screen opening with no tab checked may need a look, since the initial tab is now fixed.